As vedouci, when I open a route under "Trasy" there is no way to get the driver's summary PDF from the route detail. The share action for the route's driver briefing already exists in the app, but nothing on the route screen reaches it. I want a "Souhrn pro strojvedoucího" button on the route detail that downloads the PDF and opens the system share sheet. It should confirm with "PDF souhrn je připraven ke sdílení." The wording in the share flow should speak of the summary ("souhrn"), not "podklady". A driver should be able to get the route summary straight from the route.

Today SummaryPdfShareAction fetches managedRouteDriverBriefingPdf, writes it inline on Dispatchers.IO to customer-downloads/briefing-<id>.pdf under the cache dir, and launches a chooser. Its texts still say "podklady". ManagedRouteDetail has buttons for recalculation and deletion but none for this PDF. I am adding an OutlinedButton labelled "Souhrn pro strojvedoucího" that goes through RouteShareAction with selector 1. The file write moves into RouteExportTask, so the share action no longer builds the file itself. The chooser title, the clip label, the success message and the error message all change to the "souhrn" wording.

The test has to pin down the user-visible contract rather than internals. After opening "Vzorová Lhota – Příkladov" and pressing the button, it waits for the success message. It then reads the next started activity from the Robolectric shadow of the application and asserts it is ACTION_CHOOSER. It unwraps EXTRA_INTENT and EXTRA_STREAM to get the URI. The file name should start with "souhrn-strojvedouci-" and end in ".pdf", which is presumably how RouteExportTask names it; I need to confirm that naming before relying on it. I read the file back from cacheDir/customer-downloads using that last path segment, which assumes the FileProvider path keeps the bare file name at the end.

The file is read as ISO-8859-1 so raw PDF bytes decode without failing. The check for "Podklady trasy: Vzorov" stops before the "á", because the encoding of non-ASCII text inside the PDF is not predictable. That phrase presumably comes from the fake repository's briefing body, which I should check. getParcelableExtra(String) is deprecated, so I suppress the warning rather than branch on API level in a test. The class KDoc gets a mention of the driver's summary PDF.